In the moment detail comment list, callbacks that finish after the list has changed can update the wrong row. This affects comment translation, reply posting and loading more replies. They either touch a recycled view holder or refresh a stale position. Deleting a comment removes the row and lowers the comment count right away. If the server rejects the delete or the request fails, the comment stays gone and the count stays wrong. The wanted outcome has two parts. Async results should refresh the row that belongs to the comment they were started for, wherever it now sits. A failed or rejected delete should put the comment and the count back.

Today the translate callback writes the translated text straight into holder.binding.commentContent and hides holder.binding.translate. The holder is the one captured when the row was bound. By the time the request returns, that holder may have been recycled for another comment, so another row shows the translation. The reply-success callback and the load-more-replies callback both call notifyItemChanged(position) with the position captured at bind time. The code comment even says "The callback uses the position captured when the row was bound." After any delete or insert above that row, the position points at a different comment, or past the end.

The fix for all three is the same. The bean is already updated (translate content set, reply appended, answer count bumped), so the view only needs a rebind of wherever that bean lives now. I look up dataList.indexOf(bean) at callback time and call notifyItemChanged on that index only if it is non-negative. If the comment was deleted meanwhile, nothing is notified. For translation this means onBindViewHolder must show getTranslateContent and hide the translate button when it is set. I still need to check that the bind code does this, or the row will revert to the original text. I prefer indexOf over holder.getAdapterPosition() because the holder may now belong to a different item, while the bean identity is what matters.

The delete path removes the bean from dataList and drops momentBean.commentCount by one, always one whatever the reply count. Then it refreshes the fragment and sends the request. Both onResult and onFailed are empty, so a non-200 code or a network error leaves the UI claiming a delete that never happened. I record the index with indexOf before removing. On a non-200 result or on failure, a small helper reinserts the bean at that index, clamped to between 0 and the current size in case the list shrank meanwhile. It raises commentCount by one, calls mFragment.refreshCommentCount(), and notifies the adapter.

I use notifyDataSetChanged in the restore rather than notifyItemInserted. The list may have changed between the delete and the response, and a full refresh avoids an inconsistent animation. Restoring is rare, so the cost is acceptable. The restore adds back exactly one to the count, matching the single decrement. I update the comment above onTopClick so it says a failed or rejected request puts the row and count back.

Edge cases include the following. A delete that fails after the user has deleted another comment above it puts the bean at the old index, which may be off by one. That is acceptable, and the clamp keeps it in bounds. A translate that returns for a deleted comment does nothing visible. indexOf relies on identity or equals of MomentCommentBean. If equals is overridden by id, it still finds the right item. Whether it is overridden still needs a look.

Tests should cover the following. A translation returning after the list scrolled or changed updates only the matching comment. A reply added after an earlier row was deleted refreshes the correct row. A delete answered with a non-200 code, or failing outright, restores the comment at its old spot and brings commentCount back to its prior value. A successful delete leaves both as removed.